The resolution bean is only an id paired with a display name, but it is tied to resolutions, so other id/name choices cannot reuse it. We want one general id-and-name type used everywhere resolutions are built or passed. Resolution behaviour must not change.

Right now FourCameraLiveActivity builds a ResolutionInfo with id 0 and the string resolution_0, then hands it to CameraLivePresenter.changeResolutionInfo. SingleCameraLiveAcitivity does the same with id 0 or 2, and PipPresenter always asks for id 0. CommonDeviceCapacity.getResolutionInfoList fills a list from the "StreamVideoQuality" spec map and sorts it with Collections.sort. Nothing about the type is specific to resolutions. I will switch every use to a generic NamedItem with the same setId and setName. Subclassing or aliasing ResolutionInfo would keep two names for one idea, so I am not doing that.

NamedItem has to keep the Comparable ordering ResolutionInfo had. Otherwise the sort in getResolutionInfoList breaks or changes order. The player's changeResolution signature, probably in SkyPlayView, and any other callers still need a look. I am keeping the method and variable names, such as changeResolutionInfo and getResolutionInfoList, so call sites only change type. A test should pin two things: getResolutionInfoList still returns entries sorted by that ordering, and the activities and PipPresenter still request ids 0 and 2 with the same names.